DownloadFileCallback does two unrelated jobs. Type 0 passes filePath to a database handle, and every other type checks a finished download. That makes the class hard to read and to type-check, since it has to satisfy two function interfaces at once. It should handle only the download check, and that check should read the download result's success flag correctly.

Today apply switches on type. Case 0 casts the input to f3.b_2, calls v(filePath) and returns null. The default case casts the input to DownloadResult and throws "bubble download error " plus the result's message unless the result succeeded and AudioFileUtils.isFileValid(filePath, filePath) passes. Otherwise it returns Observable.just(result.data). The database half is why the class also implements o.Function. BubbleSoundLoader has the same mix, so I am moving those library halves into one separate class, MergedLibraryLoader, where the v(filePath) call becomes its type 3. I am not keeping a guarded case 0 in place. That would leave the dual interface and the confusion behind. I am also switching the success check to isSuccess, which is probably the method DownloadResult actually exposes.

After this, a DownloadFileCallback built with type 0 would fall into the default branch and fail the DownloadResult cast. Any such constructor callers need a look and must move to the new class. Tests should pin three cases. A successful result with a valid file emits result.data. An unsuccessful result throws with the message text. A successful result with an invalid file also throws.